The Feature enum imports Moshi's Json annotation, the Kotlin enum-entries helper, the function type and the null-check intrinsics from package paths that do not exist. The file therefore does not compile against the real Kotlin stdlib and Moshi. The enum should resolve against those real libraries, so the module builds and JSON feature names still map through Moshi.

Feature uses four dependencies through invented packages: the annotation as json.Json, the entries helper as Helper.enumEntries returning enums.EnumEntries, the callback type as functions.Block, and KotlinIntrinsics for null checks. The only import I keep is ErrorSource, and I move it from config to errors. Probably the errors package is where enabledFeatures actually lives, but I still need to check that. applyIfEnabled only calls block.invoke() when ErrorSource.enabledFeatures contains this. That logic does not change.

I point the imports at com.squareup.moshi.Json, kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This matches how the sibling enums such as Gender, Sport and OnboardingPart are being fixed. A subtle point is argument order. The real checkNotNullParameter takes the value first and the name second, so the call becomes (block, "block"), not the reversed form.

Changing the parameter type from Block to Function0 changes the signature. Any Java callers of applyIfEnabled need a look. A test should check two things. First, a Feature listed in enabledFeatures runs its block and one not listed does not. Second, getEntries returns every constant in declaration order.